The gift box fragment no longer builds against the rest of the app. It still refers to old names: the bulk gift count selector and its intro dialog, the purchase dialog, the balance streams on the user helper, the room event used to announce a selected gift, and the user status object it reads the balance from. These have been renamed or moved elsewhere. The fragment should use the current names so it compiles again, without changing what it does: it shows the gold and expiring-gold balances, offers bulk gifting, and notifies the room when a gift is picked.

Right now the fragment imports BulkGiftCountSelector and BulkGiftIntroDialog from a component package and PurchaseDialogFragment from a purchase package. In its lifecycle block it collects userHelper.balanceChanged, userHelper.balance and userHelper.secondaryBalance. It calls app.sendEvent(RoomEvent.GiftSelected(...)) when a gift is marked, and refreshBalance reads app.userStatus.balance and secondaryBalance. These references no longer match what the project provides, so the file fails to compile. The cause is a rename and relocation across modules, not a logic fault. The surrounding files are being updated the same way, for example the room use cases now take RoomCommonStateHolder and the footer view reads AppHolder.getApp().userHelper.

For the composables and dialogs, I point the imports at app.room.gift.GiftBulkCountSelector and app.room.gift.BulkGiftFeatureIntroDialog. For the purchase dialog I use app.hilt.ShowGoldDialog. I import the intro dialog and ShowGoldDialog under aliases that keep the old local names, BulkGiftIntroDialog and PurchaseDialogFragment. That way the rest of the fragment body that opens those dialogs stays untouched. Renaming every use site would mean more churn in a file whose behaviour I don't want to change. The selector gets a real rename instead, because its call site has to change anyway: its parameters are named differently.

The selector call maps one to one. isExpanded becomes showBonus, isEventJoined goes to isDiscounted, onSelectCount becomes onCountSelected, onSelectFree becomes onBulkGiftingFreeSelected, and onDismiss becomes onClosed. The viewmodel functions they are bound to stay the same: selectBulkGiftCount, selectBulkGiftingFree and hideBulkGiftCountSelector. The one mapping I want to double-check is isExpanded to showBonus. GiftViewModel's state comment ties the count to the free stock "which also offers the bonus", so that pairing is probably right. Still, I should confirm the selector treats showBonus as the expanded/bonus view and not as something else.

On the user helper side, balanceChanged becomes refreshEventsFlow, balance becomes goldFlow, and secondaryBalance becomes expiringGoldFlow. These keep feeding binding.balance and binding.secondaryBalance. refreshBalance now reads goldFlow.value and expiringGoldFlow.value through app.userHelper instead of app.userStatus. That implies these are StateFlows; I need to verify that, or `.value` won't exist. It also means refreshBalance and the direct collectors now read the same source. Before, they may have read two different objects that could disagree.

The gift selection notification moves to app.post(GiftSelectionDialogView.GiftSelectionEvent(gift.gift_id)). The VR room activity subscribes with onGiftSelected(GiftSelectionDialogView.GiftSelectionEvent), so posting this event type is what reaches the room's existing handlers. I need to check that nothing else still listens for the old RoomEvent.GiftSelected. If something does, that listener would go quiet. It should probably be moved onto the bus event too, rather than having the fragment emit both.

For tests, a successful build is the first bar. Beyond that, I'd pin down a few things. Emitting a new value on goldFlow or expiringGoldFlow should update the binding's balance fields. A refresh event should make refreshBalance copy the current values. Marking a gift should post exactly one GiftSelectionEvent carrying that gift_id. The selector's count, free-gift and close callbacks should reach selectBulkGiftCount, selectBulkGiftingFree and hideBulkGiftCountSelector. A Compose test on the selector could also confirm that showBonus follows state.isExpanded.